Asking 115 for a file's playable resolutions in the fast path goes wrong in two ways. The video-play request is sent with the file's parent id rather than the file's own 115 pick code. The result is handed on with a possibly null tvId, so it cannot be keyed reliably. This code should send the real pick code when there is one and always pass a usable id. It should also keep calling the consumer back, with an error when no download URL is available.

Today queryResolutionQuick has two paths. When a resolved file and a download URL are expected, it posts prebuilt blocks to the main thread. One is queryResolutionQuickNoUrlBlock when either is missing, the other queryResolutionQuickDownloadBlock when both exist. Otherwise it builds an M115PanVideoPlayRequest whose pickCode is mediaFile.getParentFileId(). It passes tvId straight through as fileId, even though the comment admits it may be null. A parent id is not a pick code, so for 115 files the play request probably targets the wrong thing. A null id also breaks any lookup keyed by it. The shared helpers have changed too: callback errors now go through ConsumerHelper.reportError, and M115DiskSource keeps accessToken as a JSON-ignored property backed by token.

I'll read the pick code from M115MediaFile when the file is one, falling back to parentFileId for other file types. For the listener id I'll use tvId ?: mediaFile.fileId(), the same fallback ResolutionPlayInfoLambda uses. The no-URL path simply reports an error through ConsumerHelper inside a launchMain lambda, so the consumer still hears back on the main thread. The download path calls the emitter inside the lambda, not a block built up front. I'll use the literal tag "M115DiskSource" to match the other 115 logging. The listener is renamed and its parameters are renamed to diskSource, tvId and resolution. Its constructor has to match these names.

Edge case: if neither a pick code nor a parent id exists, the non-null assertion still throws, and that needs a look. Tests should pin down three things. An M115MediaFile's pickCode reaches the request. A null tvId becomes the file's id. A missing URL or file yields exactly one error callback on the main thread.